HomeFragment picks a device's detail screen and its icon by switching on bare product numbers such as 1, 20, 2, 7 and 14. Nobody can tell which earbud model a number means without digging elsewhere, and the fallback comment only says "codes 1 and 20". Several names are also unclear or inconsistent: the scanner field mMiscanManager, the snake_case tv_tips, and lvl for an extra called "lan". Please make the code read in terms of product models and clearer names. Every product must still open the same screen and get the same icon as today.

Today the fragment's click handling switches on bud.getProduct() with raw integers. Codes 1 and 20 open KB522Fragment. Codes 2 and 7 open KC331Fragment. Codes 4 and 13 open KB5223040Fragment. Code 5 opens the Gko variant and 6 opens the NA variant. Code 3 opens H12Fragment. Codes 8, 10, 11, 15, 17 and 18 share H16Fragment. Codes 9 and 16 open H19Fragment, 12 opens H19BFragment and 14 opens H26EFragment. Anything else falls back to KB522Fragment. getDrawableByProduct works the same way: 3 gets ic_h12, 2 gets ic_mk2, and everything else gets the generic icon. The logic is sound, but the numbers say nothing about which models they mean, so a reader cannot check any of it.

The project's kisslib package has a VTProduct class that probably already names these codes. My plan is to import it and write each case label as a named constant. That gives KB522 and KB522_NEW for 1 and 20, MARK2 and KKC331_YELLOW for 2 and 7, and H12 for 3. The H16 family becomes H16, H16_PNK, H16_TSO, H16E, HSN and H16E_PNK, with the rest mapped the same way. I prefer this to adding a second set of constants inside the fragment. That would duplicate the product table, and the two copies could drift apart. DiscoverFragment is importing the same class, so both screens would read from one source.

The key risk is a silent remap. I have to confirm each VTProduct constant has exactly the value of the literal it replaces. For example, KKC331_YELLOW must be 7 and HSN must be 17. The constants must also be static final ints initialised with literals, because Java only accepts compile-time constants as case labels. If two constants I put in one switch turned out to share a value, the compiler would reject the duplicate labels. That gives some protection, but a constant holding a wrong, unused value would still compile and quietly send a model to the default screen. So the value check has to be done by hand against the class.

The comments should speak the same language. The fallback comment will name KB522 and KB522_NEW instead of "codes 1 and 20". The javadoc on getDrawableByProduct will name H12 and MARK2 instead of products 3 and 2. The default branch stays as it is: unknown products still get KB522Fragment and the generic ear icon.

While I am in this file, I will also do the plain renames. mMiscanManager becomes mScannerManager, in its declaration, in onCreate, and at both startLeScanAndConnect call sites. tv_tips becomes tvTips, in its field, in the findViewById assignment, and in every setVisibility call. In onActivityResult, the local lvl becomes lan to match the "lan" extra it reads, and the -1 early return stays unchanged. These are private names, so nothing outside this class should depend on them. It is still worth a quick search for reflection or string references.

A test should pin the whole mapping. For each listed product code, the chosen fragment class should be what it was before. An unlisted code such as 0 should give KB522Fragment. getDrawableByProduct should return ic_h12 for H12, ic_mk2 for MARK2, and the generic icon for anything else. Writing those tests with raw numbers rather than the constants would also catch a constant with the wrong value.